WXPayEntryActivity's logging still goes through Kotlin runtime helpers, using Intrinsics.stringPlus and a redundant (Object) cast, even though the class is plain Java. The logging should be ordinary, idiomatic Java with the same output text, so the class reads cleanly and depends less on kotlin.jvm.internal.

Right now WXPayEntryActivity logs in two places. One is the catch block that wraps getApi().handleIntent. It builds the message with Intrinsics.stringPlus("[WeChat] pay handleIntent failed: ", e.getMessage()) and casts the result to Object before passing it to System.out.println. The other is the pay response path, which prints "[WeChat] pay errCode=" plus payResp.errCode, again through an (Object) cast. Neither helper adds behaviour. Java string concatenation already renders a null message as "null", which is what stringPlus does too, and println(String) prints the same text as println(Object). So replacing both with plain concatenation keeps the output unchanged.

Once stringPlus is gone, the kotlin.jvm.internal.Intrinsics import is probably unused and can go. kotlin.Lazy and LazyKt stay, since the api still comes from getApi(). WXEntryActivity has the same pattern and should be cleaned up the same way. There is little worth testing beyond checking that the log text, including the null-message case, is identical.